The forgot-password screen still builds its alerts with the old in-house dialog class, Dialog2, imported from the dialogs package. The rest of the app is moving to the Material Dialogs library, so this screen is now inconsistent with the sign-up, example-list and REST helper code, and it keeps us tied to a dialog package we want to retire. Please move the success, server-error and network-failure alerts on this screen to the library dialog. The title, message, OK button and behaviour on OK must stay exactly as they are now.

Right now ForgotpwdActivity shows three alerts through Dialog2.Builder. When the request succeeds with status 0, a "Congratulation" dialog says the new password was sent. Per the comments, the activity finishes with RESULT_OK only after the user dismisses that dialog. When the server returns any other status, an "Error" dialog shows the server's message. When the request fails, onFailure logs the error and shows a generic "Error" dialog. The two error dialogs call hideProgress in onPositive. Each one uses positiveText(R.string.action_ok) and a Dialog2.ButtonCallback that overrides onPositive(Dialog2) and calls super first.

MaterialDialog.Builder takes the same chain here: title, content, positiveText with a string resource, callback, build and show. MaterialDialog.ButtonCallback also has an onPositive(MaterialDialog) hook. So the swap is a type rename at each site, and the import changes to com.afollestad.materialdialogs.MaterialDialog. I'm keeping the deprecated ButtonCallback style rather than moving to onPositive with SingleButtonCallback, the way SignupActivity's confirmation does. That keeps the behaviour change close to zero and matches how the other converted error dialogs look. Because positiveText already takes the resource ID here, there's no positiveTextRes rename to make, unlike ExampleListActivity.

I also need to check that the build declares the Material Dialogs dependency, and probably that nothing else in the project still imports the dialogs package once the other screens are converted. The dialogs should keep the same titles and text. OK on success should still finish the activity with RESULT_OK, and the failure paths should still call hideProgress. A test should pin down three things. Status 0 finishes the activity only after OK is pressed. A non-zero status shows the server message and clears the progress view. A network failure shows the generic retry text and clears the progress view.